The download record's fields carry names that do not match what they hold. The field called name stores the file path, taskId stores the total size, filePath stores the file name, and fileName stores the network info. Everyone who reads or writes a record has to remember this shuffle, and it is easy to swap two strings by mistake. The fields should say what they hold. Existing databases on users' devices must keep working: records saved before the rename have to load with the same values afterwards, and no migration or data loss is acceptable.

Right now DownloadRecord has the fields url, name, status, progress, taskId, filePath, fileName, type, extra and size. ApkDownloadTask builds its File from record.name, takes totalSize from record.taskId, fileName from record.filePath and networkInfo from record.fileName. DownloadTaskList fills them the same crossed way. DownloadDao reads and writes each field under the column of the same name, and keyOf identifies a record by url and name, which is really url and file path. The class comment even says a record is known by url and name, which hides this.

I want to rename the fields to filePath, totalSize, fileName and networkInfo so the code reads plainly. The code suggests I could rename the SQLite columns too. I'm not doing that, because rows already sit on devices under "name", "taskId", "filePath" and "fileName", and renaming would need a version bump and an onUpgrade copy, which brings risk for no gain to users. Instead the DAO maps each new field onto its old column, and I document that mapping in the class comment. The result is awkward: the column "filePath" now holds fileName, and the column "fileName" holds networkInfo. So the comment has to be exact. The constructor default of -1 moves from taskId to totalSize. toString keeps the same order of values.

All users of the record have to change with it: ApkDownloadTask, DownloadTaskList, the DAO's read loop, toValues and keyOf, and RestartTest's helper. Any other place that touches these fields still needs a look with a compiler pass. A test should write a record and read it back, checking that each field round-trips. It should also check that a row stored with the old column layout loads into the new fields correctly, so the file path, size, name and network info are not swapped.